Parsing the parent marks response carries a long hand-written character scanner just to turn JSON nulls into empty strings. It is hard to read and maintain. Null field values in the marks data should still read as "" instead of the text "null", with simpler code.

Right now `parseMarks` sends the raw response through `replaceNullLiterals` before building the `JSONObject`. That helper walks the text one character at a time. It tracks whether it is inside a quoted string and skips escaped characters. Any `null` it meets outside a string becomes `""`. It works, but it is about two dozen lines of state handling for one small normalization, and it rewrites every bare null, including ones that are array elements rather than field values.

The behaviour I actually need is narrower: a field whose value is null should read as an empty string. So I will drop the helper. In its place I will use one `replaceAll` that matches a colon, optional whitespace, and `null`, but only when a lookahead finds optional whitespace followed by a comma or a closing brace. That match becomes `:""`. The lookahead keeps the closing character in the output. It also leaves nulls that are array elements alone, so a null inside an array is no longer touched, but it no longer tells string contents apart, so a `:null` followed by a comma or `}` inside a quoted value is rewritten too. I will update the comment above the call to say "null value" instead of "null literal outside string values".

A test should cover:
- a null field followed by a comma;
- a null as the last field before `}`;
- whitespace around the colon;
- that `ParentMarkInfo` fields come out as "" rather than "null".